The local variable names in Activity_HomeMap are hard to read. Caught exceptions are named e_ with a stray trailing underscore. In isNetworkAvailable the mobile connection is held in a variable called mDone, which says nothing about what it is, and the "m" prefix makes both locals look like member fields. Anyone reading the connectivity check has to stop and work out which network each variable refers to. The wanted outcome is clear, conventional local names that say what they hold, with no change in behavior. The same kind of cleanup is under way in the other map activity.

Activity_HomeMap names every caught exception e_. That happens in the IOException handler in geocodeAddress, in the two silent catches in the search path (the one around hideSoftInputFromWindow and the one around the geocodeAddress call), and in the catch that shows the "Install google map app to show" toast. In isNetworkAvailable, the NetworkInfo for TYPE_WIFI is mWifi and the one for TYPE_MOBILE is mDone. The "m" prefix usually marks a member field, but both are method locals. "Done" also has nothing to do with mobile data, so the condition that returns true when either network is connected is harder to check than it needs to be.

I will rename the exceptions to the plain e and the two NetworkInfo locals to wifi and mobile, so each name matches the ConnectivityManager constant it is fetched with. I considered a larger rework, such as replacing the deprecated getNetworkInfo calls or giving the empty catches real handling. That would change behavior, and this pass is meant to change names only. The null checks, the isConnected calls, the toast texts and the empty catch bodies all stay exactly as they are. In Activity_MyLocation I am making the same kind of rename: location1 becomes newLocation, and the terse address-part names become city, state, country and postalCode.

Each rename is local to its method or catch block, so nothing else in the project can refer to these names. The one risk is shadowing or clashing with a name already in scope. I need to make sure no field named e, wifi or mobile would be accidentally hidden or captured in these methods. A compile plus a quick manual check of search, the connectivity check and the maps launch is enough. There is no new logic for a test to pin down, and any existing tests of isNetworkAvailable should pass unchanged.